The phone-login password screen is hard to read and maintain. Its lifecycle overrides, LiveData observers, dialog builders, view-model lookup, null checks and view helpers all go through one- or two-letter names. The dialog setup even writes straight into unnamed builder fields. Nobody can tell at a glance what the screen does or safely change it. I want this screen, and its siblings in the login and settings flows, written against the normal AndroidX, Material and Kotlin runtime names, with behaviour left as it is: same dialogs, same six-character rule, same loading handling and the same lifecycle order.

Right now the password fragment overrides methods called `a`, `b` and `f0`, and reaches its host and root view through `i()`, `p()` and `K()`. It registers observers with `.a(this, new t_2(){ a(...) })`, does null checks through `j.a`, reads field text with `t1.b` and hides the keyboard with `t1.d`. Dialogs are built on a `b_2` whose internals are poked directly: `a_4.r = false`, and in the SMS dialog `params.z = null`, `params.y = layout` and `params.E = false`. None of those names says what it does. I have to work out meaning from call shape and string hints such as "passwordEt". The problem is readability, not a visible bug.

The plan is to use the real APIs these calls map to. The overrides become `onCreateView`, `onCreate` and `onDestroyView`. Observers use `LiveData.observe` with an `Observer.onChanged`. The view model comes from `ViewModelProvider(this).get(...)`. Null checks use the Kotlin `Intrinsics` helpers, and the callback class extends `Lambda implements Function0` and returns `Unit.INSTANCE`. Dialogs use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, the positive and negative button setters, and `show()`. For the SMS dialog I call `setView(R.layout.sms_code_input)` instead of setting fields. It probably covers what the three field writes did: clear any view object, set the layout id, and reset the spacing flag. That layout must still supply `R.id.inputField` for `DialogClickListener`. I could keep the field writes behind clearer local names, but that still leans on builder internals. The public setters are the stable contract.

Some calls need a real name chosen, not just a rename. The auth-state accessor becomes `getViewModel2()`, which the photos fragment already uses for the same view model. I still need to confirm the base class defines it and returns `PhoneAuthViewModel`. `showProgress` on `ButtonWithProgress` becomes `setLoading`, and I must check the widget exposes that. The `t1` helpers move to one shared extensions class under readable names, which the change-email and photos screens also need. `BaseFragment` has to use `onCreate` and `onDestroyView` too, so the overrides here still match. Its `onDestroyView` should call `super.onDestroyView()` instead of setting a raw field.

Behaviour to keep: `onCreate` assigns `phoneAuthHelper` before `super.onCreate(bundle)`, so the base class's `observeViewModel` sees it. Every observer stays guarded by its null checks, so a missing view model or helper quietly skips registration. The button is enabled at a length of 6 or more, not at 5. If the field text is null it becomes "null", which is four characters, so the button stays disabled. `passwordTextChanged` and `onCreateView` still reject null input with an exception; the checker throws before the now unreachable `throw null`. All three dialogs stay non-cancelable. The error observer still shows "Incorrect verification code" for any emitted value.

`access$setLoading` must still disable the password field while loading and tie `progressStateTv` visibility to the loading flag. The credential observer still reads the email and field text at the moment it fires. OK on the verification-error dialog still restarts through `EntryPointActivity.Companion.start` with the host activity. `onDestroyView` still clears the view cache after super, so later lookups go through `getView()` again.

Tests should pin down that the done button is disabled at five characters and enabled at six. They should check that a loading emission disables the password field and shows the progress text. They should confirm the three dialogs cannot be dismissed by back or outside taps, and that the SMS dialog's layout contains `inputField`. They should check that `phoneAuthHelper` is non-null when observers are registered. They should check that recreating the view after `onDestroyView` returns fresh views from the cache lookup.